The page-flip sound setup in the reader's sound manager is hard to follow. It passes bare numbers to Android APIs: a 0 for the shared-preferences mode and a 3 for the tone generator's stream type. Its locals are named i and i2, although one holds a raw resource id and the other the id returned by the sound pool. A maintainer reading the constructor has to look up what each number and variable means. The constructor should read clearly, with the platform's named constants and descriptive local names, and the sound behaviour must stay exactly as it is.

The PageFlipSoundManager constructor opens the "reader_prefs" preferences with a literal 0 as the mode. It builds a SoundPool limited to one stream and looks up a "page_flip" raw resource, storing the result in i. If that id is positive, it loads the sample into the pool and keeps the result in i2. Otherwise it creates a ToneGenerator with stream type 3 and volume 50. It then sets soundId from i2 and enables the feature when either i2 is positive or a tone generator exists. Nothing is broken. The cost is readability: 0 and 3 only make sense if you already know they are Context.MODE_PRIVATE and AudioManager.STREAM_MUSIC, and i and i2 say nothing about the two different ids they carry.

I'll swap in the named constants, which have exactly those values, so behaviour cannot change, and add the Context and AudioManager imports. I'll rename i to resourceId and i2 to loadedId. I'm keeping the control flow, the nested try blocks and the existing comments as they are. The resourceId > 0 check, the loadedId > 0 test that decides enabled, and the Log messages all stay the same, so the fallback order and failure handling are unchanged. The readerActivity2 alias is redundant, but I'm leaving it alone to keep this step purely about names and constants.

The same cleanup is going through other listeners in the project, with Window.FEATURE_NO_TITLE, Toast.LENGTH_SHORT, MotionEvent.ACTION_UP and the intent flag constants in place of literals, so this file follows that pattern. A test should confirm three things. The manager still reads the same preferences file. soundId equals the value returned by load when the raw resource exists. enabled stays false when neither the sample nor the tone generator is available.